Comparing a ShowSoftware with an object that is not a SoftwareInfo, for example a String or an unrelated model inside a mixed collection, throws ClassCastException instead of returning false. Its documentation also says identity depends on the icon path, which misleads anyone relying on it.

Right now ShowSoftware.equals returns true on identity and false only for null. Any other argument is cast straight to SoftwareInfo, so a foreign type blows up inside equals. That breaks the equals contract and can surface from ordinary collection calls such as contains or remove. The rest of the method already compares getPackageName values, with a null branch. So the class comment and the Chinese comment on equals, which say identity rests on the path, are simply wrong. I'll reword both to say package name.

I'm replacing the null check with an instanceof SoftwareInfo test. That covers null too and keeps the existing cast and comparison untouched. I'm keeping SoftwareInfo as the accepted type rather than narrowing to getClass() equality, so equality across the SoftwareInfo hierarchy behaves as before. I should still check that hashCode hashes the package name consistently, since nothing here changes it. A test should pin that equals returns false for null and for a plain Object. It should also check that two records with the same package name are equal, and that two with different names are not.